An enemy's burst attack should keep its reload timer held at the full delay for every frame of the burst, so that a stale or running timer cannot act mid-burst and the reload wait always runs from the final shot (or the single shell), whatever the shot count.

In the attack states (vars[6] equal to 4 or 7), the code fires one shot per frame while vars[11] counts down, or one shell for state 7. It sets the reload timer vars[5] to 2500 only on the frame the attack ends, and then restores vars[6] from vars[10]. During the earlier frames of a burst, vars[5] keeps whatever value it had. If other code ticks or checks vars[5] while the attack runs, which I still need to confirm, it could act mid-burst. That makes the timing depend on leftover state rather than on the burst.

The fix is to assign vars[5] = 2500 at the top of the attack branch on every attack frame, and drop the assignment from the end-of-attack block. That block then only restores vars[6]. On the final frame the value is the same as before, so the reload still starts from the last shot. Moving the assignment out of the ending block is simpler than adding a separate guard elsewhere.

Edge cases: if vars[11] is already at or below zero, no shot fires, but the timer is still set and the state still ends. State 7 behaves as before.

A test should pin down two things. First, vars[5] reads 2500 on every frame of a multi-shot burst. Second, after the last shot, the number of frames until the next attack matches the reload delay.